The app's dependency graph still hands out a ConnectionDetector2 as the network-check helper, while the view-model factories for Home, GamesTicket, Launch and Prediction are moving to in.myteam11.utils.ConnectionDetector. The component and its consumers therefore disagree on the type, and the graph can't be wired together. The component should supply in.myteam11.utils.ConnectionDetector as its single scoped connection helper. That way every view model built through it gets the same instance of the type it now declares, and ConnectionDetector2 is no longer needed by the component.

Today DaggerAppComponent imports in.myteam11.utils.ConnectionDetector2 and keeps a provideConnectionDetectorProvider typed as Provider<ConnectionDetector2>. In initialize() that field is a DoubleCheck around SwitchingProvider case 13, and case 13 reaches the private connectionDetector2() method. That method calls ProviderModule_ProvideConnectionDetectorFactory.provideConnectionDetector with serviceModule and the application context. The factories on the consumer side now take Provider<ConnectionDetector> in their constructors and in create(), and a plain ConnectionDetector in newInstance(). A Provider<ConnectionDetector2> no longer fits them, so the component has to switch types too. The module factory's return type probably changes in the same way, and I still need to check that it now returns ConnectionDetector.

I'll retype the field, the SwitchingProvider type argument and the return type of connectionDetector2() to in.myteam11.utils.ConnectionDetector, and drop the ConnectionDetector2 import. I'm writing the name fully qualified rather than importing it because this large file already pulls in many types. A simple-name ConnectionDetector import could probably clash with another class of that name somewhere in the file. The file also already qualifies in.myteam11 types elsewhere, such as in.myteam11.api.APIInterface. I'll check for a clash before deciding, but qualifying it costs nothing.

I'm deliberately keeping the method name connectionDetector2() and the switch index 13. Renaming the method or renumbering the cases would touch the SwitchingProvider switch for no gain. Because the DoubleCheck wrapper stays in place, there is still exactly one detector per component. The Javadoc on serviceModule, on connectionDetector2() and on the pending AddCardViewModel block all name ConnectionDetector2, so I'll update them to ConnectionDetector to keep them honest. The AddCardViewModel code is commented out, so its argument list doesn't compile either way, but its description should match once it is revived. Other places in this file that feed provideConnectionDetectorProvider into view-model factories need a look. Any factory still declaring ConnectionDetector2 would break, and other files change along with this one.

A test should build the component and fetch provideConnectionDetectorProvider twice. It should check that both calls return the same instance and that the instance is an in.myteam11.utils.ConnectionDetector. It should also build HomeViewModel, LaunchViewModel, GamesTicketViewModel and PredictionViewModel through their factories using that provider, which pins down that the types line up end to end.